When a question and answer are added to the love space, they are saved the wrong way round. The question text is sent and cached as the answer, and the answer text as the question. The edit screen uses the same reversed mapping, so the mistake stays hidden there, but the data on the server is still wrong. Also, if the add fails, for example on a network error, a bad reply, or no cached space entry, nothing tells the user. The screen just stays put. Questions and answers should be stored in the right fields, and a failed add should tell the user to try again.

The upload thread in AddQuestionActivity builds the JSON with "memName" set to anserStr and "memAnswer" set to questionStr. When issuccess is "1", it also fills the cached MySpaceData the same way: setMemAnswer(questionStr) and setMemName(anserStr). Everything in the whole try block sits inside one catch, and that catch only calls printStackTrace. A network error, a non-JSON reply, a missing "issuccess" key, or an empty cached space list (get(0) throws) all end silently. The handler has a case only for ADDSUCCESS, which starts the next activity and finishes this one.

The cause is that memName and memAnswer are reversed. The backend field names mean memName is the question and memAnswer is the answer. I could keep the reversed mapping and document it, since the old AlterSpaceActivity comments did exactly that. But then every reader of the data has to know about the trick. So I am swapping both the request fields and the cache setters here. AlterSpaceActivity has to change in step, in its initView and in its update request, or editing an entry would show the question in the answer box. Other screens that show memName and memAnswer probably rely on the old order too and still need a look. Entries already saved with the old order stay reversed on the server.

For failures, the catch block posts ADDFAIL to mHandler, and the handler gets a case that shows a toast asking the user to add again. The handler is created on the UI thread, so the toast runs there even though the upload thread posts the message. The user stays on the screen with their input. That is intended, so they can retry. A reply that parses but carries an issuccess other than "1" does not reach the catch. Whether it gets the same message depends on the code after the success branch, which I still need to check. I'll word the comment to match whatever that code does.

A test should submit question Q and answer A. It should check that the request has memName Q and memAnswer A, and that the new cached entry matches. It should also check that a thrown exception, including an empty cached space list, shows the failure toast and does not leave the screen.